The call-car screen now lives in the app's top-level package, not the callcar subpackage, so the condition list no longer builds against it. The "estimate" button in that list must still take the rider to destination selection, so the fare estimate stays reachable.

Right now ConditionAdapter imports CallCarActivity from com.obtetec.gettaxi.callcar. The estimate button's click listener casts the adapter's context to that class and calls setDestination(). Because the activity moves to com.obtetec.gettaxi, the import has to follow, as it does in the other files that reference the screen. I would also rather not depend on setDestination() at all. The moved activity probably no longer exposes it under that name, and I still need to check that. What the screen certainly has is its destination button.

So the listener looks up R.id.btn_dest on the activity and calls performClick(). This runs the same path a rider takes by tapping the button, and any checks the activity makes before opening the picker still apply. Two edge cases remain. The cast still assumes the adapter is only used inside CallCarActivity. findViewById returns null if that layout has no btn_dest, so the layout needs a look. A test should confirm that tapping estimate in a condition row opens destination selection just as tapping the destination button does.